Several data-binding implementation classes fill their sViewsWithIds tables with view ids taken from R.RIdentifiers. Standard Android view ids are referenced as R.id.*, and these binding classes need to use those ids so the id-to-slot mapping matches the layouts' views.

Right now ItemHealthAccessBindingImpl puts content_layout, title and recyclerView into sViewsWithIds through com.elleria.app.R.RIdentifiers, at slots 2, 3 and 4. The same R.RIdentifiers form shows up in many sibling bindings: door list, audio source dialog, intercom history, ringtone setting and others. It is unclear why the ids live in an RIdentifiers class. Android resource ids for views belong in R.id, and I expect the layouts declare these ids with @+id, so I should refer to them as R.id.content_layout and so on.

The fix only touches the qualifier. The slot numbers have to stay exactly as they are, because the comment says the private constructor casts by these indices. The same holds for the bindingId++ counters in the dialog bindings. I will make this same swap in every binding class that uses RIdentifiers, including ones I am not looking at right now. After that I still need to check whether RIdentifiers is referenced anywhere else. A test should inflate each layout and confirm that each bound field is a non-null view of the expected type.